The drag helper in MallNewActivityTest does not behave like a real finger drag. It presses at one point and lifts at another, with nothing in between, so code that reacts to movement during the gesture is never triggered. The helper should simulate a genuine drag so that the tests exercise realistic gesture handling.

Right now `drag` calls `idle()` and then sends the view two events. The first is an ACTION_DOWN at y = 250 - dy/2 at time 0. The second is an ACTION_UP at y = 250 + dy/2 at time 50. There is no intermediate move event. Gesture detectors, scroll listeners and swipe-to-dismiss logic usually track position from ACTION_MOVE events. Without one, the view probably treats the sequence as a tap, or it ignores the displacement. So the tests that rely on dragging may not be checking what they claim to.

I'll insert a single ACTION_MOVE at time 25, halfway between the down and up times. It will sit at the final coordinate, 250 + dy/2, so the lift happens where the move ended. This matches how real input arrives. I could interpolate several moves, but one is enough to cross any touch-slop threshold as long as dy is large enough. It also keeps the helper simple. I'll update the Javadoc to say the helper presses, moves and lifts. Tests that call `drag` should then see the view react to the drag itself.